On the staff week-wise availability screen, two editing flows need regression coverage. First, if someone picks a Friday start time, then changes their mind and picks a different start before saving, the later choice must be the one stored. Second, deleting a saved slot must still remove the right slot after empty rows have been added to other days. It must not remove a different slot or close the screen. Otherwise staff can end up with hours they never intended.

The weekly screen, ActivityAssWeekWise, builds one recycler per weekday. Tapping an add icon such as ivAddAvailFriday inserts a row whose txtFroDate and txtToDate open a time picker. Saving with btnSubmitTwo writes the staff slots. Two things can probably go wrong here. The first picked time could stick to the row and not be overwritten by a second pick. A delete index could also get mixed up when rows exist in several day lists at once. For example, deleting row 1 of showFrom might use a position that counts rows added on Tuesday and Wednesday. I want tests in StaffSlotTest that pin the intended behaviour, rather than reasoning about the adapters by eye.

For the first case I add a haircut service, add a Friday row, and pick 9:00 then 10:00 as the start and 11:00 as the end. I submit, wait until the screen finishes, and assert that the stored JSON contains time_from 10:00 and time_to 11:00. For the second case I seed day 1 with 09:00–10:00 and 11:00–12:00 and open it through the edit action. I add rows on Tuesday and Wednesday, then delete the second saved row and confirm the dialog's positive button. The test expects the "Slot deleted" toast, no "11:00" left in staffSlots(), and the screen still open, since deleting is not a save-and-exit. The screen staying open is the edge case that catches a delete path that wrongly finishes the activity.